The home page's city-list and home-data requests take parameters that no longer fit what we need to send. The city list is looked up by province, city and district names. The home-data call's parameter names and order do not line up between the presenter and the service. Both requests should instead send the map type and the user's longitude and latitude. The home-data request should also send a city id and a code, passed in one consistent order.

Today the presenter's getCityList forwards province, city and district to mService.getCityList. getHomeData forwards cityCode, latitude, longitude, areaSearchCode and defaultStoreId. The contract names these differently on each side. The presenter interface says area, lat, lng, token, appUserId, while the service says area, lat, lng, latitude, token. So the value in each slot does not match its label: areaSearchCode ends up in the service's "latitude" position and defaultStoreId in "token". This mismatch is the real problem. Patching the names or adding parameters would leave it in place.

I'll give both presenter methods the same parameters, in the same order, as the service methods: mapType, longitude, latitude for the city list, and cityId, mapType, longitude, latitude, code for home data. Each presenter method then just forwards its arguments in order. The service implementation must follow the updated contract, which always sends cityId and sends the other values only when they are not empty. Every view caller must also switch to passing coordinates and map type instead of place names. Those call sites probably need a look for their argument order, since longitude now comes before latitude. A test should pin down that the presenter passes each argument to the service unchanged and in the same position.